The app needs a streaming service whose dependencies come from Koin like the existing track service. Today the application only starts the data, trimmer, tracks and track-service modules, so anything that asks for the stream service's dependencies cannot be resolved at runtime.

CrescendoApplication.onCreate calls startKoin with the Android context and four modules: dataModule, trimmerModule, tracksModule and trackServiceModule. The new stream service under system.services.stream follows the same layout as the track service, with its own di package and a Koin module. Until that module is registered here, any injection into the stream service probably fails with a missing-definition error the first time the service starts. The fix is to list streamServiceModule alongside the others in the same startKoin call. Since the list is getting long, I'll split it one module per line with a trailing comma. That keeps later additions small.

Other places need a look too. The service itself probably has to be declared in the manifest. Its definitions should not clash with ones already in trackServiceModule or dataModule, because Koin rejects duplicate definitions unless overrides are allowed. A Koin checkModules test over all five modules should confirm the stream service's graph resolves with the other modules loaded.